The start screen's library has only one instrumented check: that the seeded sets ("Our solar system", "French basics", "Kotlin essentials") appear with their card counts. Nothing covers deleting a set from its row and undoing the deletion, so this journey (J5) could break without anyone noticing. Add a test that deletes a set through its row's delete action, confirms it leaves the list and a "deleted" snackbar with Undo appears, then taps Undo and confirms the set is back with its card count. This matters because losing a set by accident must always be recoverable.

Today `startShowsTheLibrary` kicks off the app by calling `dispatchOnDraw` on the decor view's tree observer, since drawing the first frame is what starts the app. It then polls in a loop with a 20-second deadline, advancing `mainClock` by 50 ms, waiting for idle and sleeping 20 ms, until a node with "Our solar system" shows up. That polling is written inline for a single text. The new test needs the same startup, and it also has to wait twice more: once for the "Our solar system deleted" snackbar and once for "9 cards" to return after Undo. Copying the loop three times would be messy, so I'm pulling it into a `waitFor(text)` extension on `AndroidComposeUiTest<*>`, with `startAndWaitFor(text)` doing the draw dispatch and then the first wait. The existing test becomes a call to `startAndWaitFor` and otherwise behaves as before.

For the delete I'm using the row's custom accessibility action labelled "Delete Our solar system" rather than a swipe gesture. It's deterministic and doesn't depend on gesture thresholds. It also checks that the action is exposed with that exact label, which is probably how the row offers deletion. I still need to confirm the label in the row code. I pick the row with `hasText("Our solar system") and hasClickAction()`. The snackbar text itself includes the title, so a plain text match would find the snackbar too after deletion. Requiring a click action should narrow it to the row, though I should check that the snackbar's message node has no click action.

Once the snackbar appears, I assert the row is gone with `assertCountEquals(0)` on that same matcher. Then I click "Undo" via `onNodeWithText`, which assumes only one node carries that text. After that I wait for "9 cards" rather than the title. The title is already present in the snackbar, and might still be while it animates out, so waiting on it wouldn't prove anything. The count text only exists in the restored row. Finally I assert the clickable row exists again.

The test should pin down three things. The row vanishes while the snackbar is showing. Undo restores the same set, and its card count stays 9. Every wait is bounded by the 20-second deadline, so a failure surfaces as an assertion rather than a hang. The new imports are `AndroidComposeUiTest`, `assertCountEquals`, `hasClickAction`, `performClick` and `performCustomAccessibilityActionWithLabel`.